The ad configuration manager no longer fits the code around it. Its callers reach it through a static-style instance getter and read the ad config as a property, but the manager exposes neither, and its reads of the saved config and the VIP flag no longer match the data-save manager's accessors. The module therefore does not build. Separately, fetching the config ignores the remote key it is given and always parses the bundled asset, so remote configuration never takes effect. The manager should work from Kotlin and Java, and should fetch remotely whenever a remote key is supplied.

Right now ConfigManager exposes its instance as a companion `val singleInstance` and the config through `getAdManagement()`. CemAdManager already calls `ConfigManager.getSingleInstance().adManagement`, and the banner and reward managers read `adManagement` on the ConfigManager they are passed, so I make the instance a `@JvmStatic fun getSingleInstance()`, which Java can call too, and turn `getAdManagement()` into an `adManagement` getter property. That property keeps its current behaviour: it returns `cachedAdManager` if set, and otherwise parses the saved config on every call without caching the result. The same mismatch hits DataSaveManager: callers use `singleInstance` with `isVip()` as a function, so I switch to `getCacheConfig()` and `isVip()`. `isEnable()` keeps its rule that a missing config or VIP means disabled.

The config fetch takes a `remoteKey` but never uses it; every collection reads `fileLocal` from assets. When a key is present, I hand the whole job to RemoteConfigFetchTask. I give it the manager, the context, the file name and the producer scope, so it can emit on the same channel and still fall back to the local file, probably when the remote fetch fails. For that, `cachedAdManager`, `loadData` and the data-save accessor (now a `dataSave` property) have to be reachable from outside the class, so they lose `private`. The flow's element type widens to `Any?`, since the remote path probably emits something other than a parsed AdManager. I still need to check that collectors handle that. Both paths stay on `Dispatchers.IO` with `distinctUntilChanged`, and the local path still sets the cache before sending.

A test should pin down four things. With a null key, the flow emits the asset-parsed config and `adManagement` returns it. With a key, the asset is not parsed in this block and the remote task drives the emissions. With no cache, `adManagement` falls back to the saved config. `isEnable()` is false for VIP users even when the config enables ads.